On the banner and photo capture screens, tapping the shutter blocks the back button until a picture arrives. If the capture fails, no picture ever arrives, so back stays blocked and the user is stuck on the screen. A failed capture should release back too.

In BannerActivity, the ivTake click handler records startTime, sets blockBack to true and calls cameraView.takePicture(). The only place the flag is cleared is onPictureTaken in the CameraListener. When the camera fails mid-capture, the library probably reports it through onCameraError rather than onPictureTaken. Nothing handles that callback, so blockBack stays true and back is swallowed for the rest of the screen's life. The fix is to override onCameraError in the same listener, call super, and reset blockBack to false. I also want to update the click-handler comment so it names both callbacks.

I could use a timeout instead, but the error callback is the signal the listener is built to deliver. PhotoActivity has the same listener shape, so it needs the identical override. Some camera errors may arrive when no capture is pending; clearing a flag that is already false does no harm. A test should raise a CameraException after takePicture and check that back works again.